The indicator class called EmvIndicator currently plots ease of movement. The chart package needs a Chaikin oscillator instead: the short EMA minus the long EMA of the accumulation/distribution line, with default periods 3 and 10, shown under the name "Chaikin OSC". Several other technical indicators are being reworked into oscillators in the same way, and this slot is meant to offer Chaikin.

Right now EmvIndicator extends Indicator. For each bar from 1 on, it takes the change of the high-low midpoint, multiplies it by the range, divides by volume and scales by 10000. A bar with zero volume gets 0. It then smooths the series with an sma over one period, default 14. The oscillator I want needs an accumulation/distribution line, and WilliamsIndicator probably already produces one as its first output. So I will make EmvIndicator extend WilliamsIndicator, take super.compute()[0], and subtract ema(ad, period(1)) from ema(ad, period(0)) bar by bar. That is better than writing the A/D sum a second time, but I still need to check that WilliamsIndicator really returns the A/D line at index 0 and takes no parameters of its own that would clash with the defaults {3, 10}.

NaN values pass straight through the subtraction. Early bars simply follow whatever ema does before it is warmed up, and there is no special case for zero volume any more. The Indicator import goes away. Any menus or registrations that still say "EMV" need a look. A test should fix the relation between the output and the two EMAs of the A/D line on a small series, and confirm the name and the default periods.